When choosing a belonging place (province, city, district), switching the province or city can leave the wrong choices in the lower pickers. The district list from the previous city stays available until the new one arrives, and a slow network answer for a province or city the user has already moved away from can overwrite the list for the current choice. The city and district dialogs should only ever offer entries that belong to the province and city currently selected.

Picking a new province currently clears listCity, blanks inputCity and inputArea, and calls getCitylist. It does not touch listArea, so the district dialog still offers the districts of the old city. Picking a new city blanks inputArea and calls getArealist but also leaves listArea as it was until the response comes in. Both onSuccess callbacks clear and refill their list whenever any response arrives. If the user picks province A and then province B, and A's answer comes back after B's, listCity ends up holding A's cities while B is the selected province. The district list has the same race.

I'll clear listArea at both pick points so the lower level is empty until fresh data arrives. In each callback I'll compare the id the request was made with against the field that holds the current choice (provinceId or cityId on the activity) and return early when they differ. The parameters shadow the fields, so the comparison has to go through BelongingPlaceActivity.this. Using equals assumes the ids are strings and that the field is set before the request is sent; I should confirm in the pick handlers that the field is assigned first, otherwise every answer would be dropped. I considered cancelling the earlier call instead, but the API wrapper may not expose cancellation, and the id check is local and enough. The comment above the lists also needs updating to say they are replaced only by answers for the current choice.

A test should send two overlapping province requests, complete them in reverse order, and check that listCity holds the later province's cities. It should also check that listArea is empty right after a new province or city is picked.